HelpAlertScreen no longer compiles against the project's current libraries and screen base class. It still uses the old in-house tween builder, overrides hook methods the base class no longer declares, refers to the previous screen by an outdated field, and implements the old one-argument scroll callback that libGDX's InputProcessor has dropped. The screen should build and behave as before. The alert should slide in over 0.8 seconds, the cancel button should animate, and the screen beneath should still draw first, now on the Universal Tween Engine and the current BaseScreen and libGDX APIs.

Right now the constructor registers the sprite accessor through TweenBuilder and builds two tweens with TweenBuilder.to. It sets their end points by writing into targetValues[0]: 200 for alertSprite and 1000 for cancelSprite, both over 0.8 seconds. Both tweens are started on tweenManager. The overrides are draw, positionActors and createActors. draw calls previousScreen.draw() before drawing the alert, and scrolled takes a single int. The other screens are moving to aurelienribon's Tween, and their base-class hooks have been renamed. MainScreen and CreditScreen are moving to layoutActors and createWidgets, and CreditScreen to the two-float scrolled. This screen is now the odd one out, so its @Override annotations will fail.

The engine's own API replaces the builder. Tween.registerAccessor replaces the registration call, Tween.to replaces TweenBuilder.to, and target(...) replaces poking the array. I keep the same tween type, durations and end values, so the slide-in still pairs with the -800 start x from layoutActors. I keep tweenManager and start both tweens on it rather than switching to another driver. The draw override becomes render and calls super.render(), then the wrapped screen's render. The base class probably exposes the wrapped screen as inner now, but that name still needs a look. positionActors becomes layoutActors and createActors becomes createWidgets, both with their bodies unchanged. scrolled takes amountX and amountY and still returns false.

One thing to check is the constructor comment saying the sprites are only assigned in loadAssets. MainScreen's comment says the base class runs loadAssets, createWidgets and layoutActors before the constructor body. I should confirm BaseScreen does that here too, or the tweens would be built on null sprites. Any other hooks BaseScreen now declares as abstract, such as addActors or addListeners in CreditScreen, may also need overrides. A test should construct the screen and step tweenManager past 0.8 seconds. It should then assert that alertSprite's x is 200 and cancelSprite's value is 1000, and that render draws the wrapped screen before the alert.